The `GameMenu` field that holds the player's board settings during a multiplayer game is called `levelScores`. The name is misleading. The field has nothing to do with scores. It stores the six board options (width, style, height, snake speed, obstacle mode, wrap mode) so they can be put back once the multiplayer session ends. Rename it so the name says what it holds, and update every place that reads or writes it. Game behaviour must stay exactly as it is now.

Right now `levelScores` is an `int[]` on `GameMenu`. Two places fill it with six values taken from `boardWidth`, `boardStyle`, `boardHeight`, `snakeSpeed`, `obstacleMode` and `wrapMode`. One is the tick task in its multiplayer branch, and the other is the canvas's data handler when it receives the host's settings. It is set to null in the other branch of that handler. When the game ends outside the main-menu path, the canvas copies those six values back if the array is non-null. So the field is a snapshot of the local settings that gets restored later, and a reader who goes by its name will misread it.

I'm renaming it to `savedSettings`. That describes the snapshot and keeps the same type and the same null-means-nothing-saved convention. I'm keeping the bare array and not adding a small settings object or separate backup fields, because this change is only about the name. Changing the structure would touch more code and add risk for no gain. The index order from 0 to 5 has to stay identical in the save and the restore, and I won't reorder anything.

The declaration in `GameMenu`, the save in `GameTickTask`, and the save, clear and restore in `SnakeCanvas` all have to be updated together, or the build fails. I still need to search the project for any other use of `levelScores` so nothing is left behind. To check it, play a multiplayer round with non-default board settings, leave it, and confirm all six settings come back as they were. Also check that the path that nulls the field still skips the restore.